The UI-thread work queued from the React Native bridges and related classes uses runnable types with meaningless names such as uz1. In the popup bridge's notifyBlockByForceUpdateChange, nobody can tell what the queued task does. Give these runnables descriptive names so readers and stack traces show their purpose.

Right now notifyBlockByForceUpdateChange takes a Boolean enabled and hands UIUtils.runOnUIThread a new uz1 built from the bridge and that flag. What uz1 does is unclear from its name. Other bridges and helpers have the same problem: ly1 in RNObservable.set, hz1 in RNDeepLinkBridge.dismissGameBoard, and oy1/ny1 in RNObservableManager. So I'm renaming the runnable classes across the set, not patching one file. Here uz1 becomes ForceUpdateNotifier. The constructor arguments and the post to the UI thread stay exactly as they are.

The other option is to replace each class with an inline lambda, but that changes how the code is built and isn't needed just for readability. A rename keeps behaviour the same. The class definition in the impl package and every place that imports the old name have to change together, or the build breaks. This probably goes beyond the files I've listed, so I'll search for each old name. A compile check is the main test. A small test could also confirm that calling the method posts a runnable that carries the enabled value.